In the finance list, the commission caption for an item that includes 严选 products should show the "(含严选商品)" note in smaller gray text. Today the note shows in the same size and color as the rest of the caption, so the intended emphasis is missing.

In the adapter's convert logic, when item.getYanxuan() is greater than 0, a span builder appends "(含严选商品)" with setAbsoluteSize(12) and a gray_text foreground color. Then build().toString() is called and the result is stored in a String. Calling toString() on a spanned result throws away every span. The size and color are lost, and the caption renders as plain text. The cause is only this conversion.

I plan to declare shouxufeidui as a CharSequence and keep what build() returns, without toString(). Both the plain "平台佣金" branch and the empty default still fit, since String is a CharSequence. BaseViewHolder.setText probably takes a CharSequence, so the spans should reach the TextView. I still need to check how shouxufeidui is used further down. Any string concatenation or String-only call would flatten the spans again. A test should check that the text set on the view for a yanxuan item is a Spanned that carries the size and color spans over the note.